The RecyclerView view holders still put explicit casts on every findViewById result. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings about unnecessary casts. The holders should look up their child views without casts, and their behaviour should stay the same.

In VideoHolder's constructor, each child view is fetched with findViewById and cast to its field type: TextView for the title, time-ago, more-button and duration views, and AppCompatImageView for the thumbnail. The project probably compiles against an API level where findViewById is generic (<T extends View> T). If so, the return type is inferred from the assignment target and the casts do nothing. I will drop them and leave the assignment targets as they are. The field declarations keep their types, so inference gives the same result. The titleArea lookup is already uncast. The other holders follow the same pattern, including StoryHolder, CategoryHolder and AlarmHolder with MaterialButton, MaterialSwitch and MaterialTextView, so I am cleaning them all together for consistency.

Nothing changes at runtime. An unchecked generic return still ends in a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException there. The one thing to watch is a call site where the result is used directly, with no typed target. There inference would give View, and the cast would need to stay. Every lookup here assigns to a typed field or local, so compiling is the real check. Existing UI tests that bind these holders should keep passing unchanged.